Several activities set the style of their full-page dialogs with a bare number, 2, and a comment explaining that it means "no frame". These magic numbers are easy to misread and drift from the framework's meaning. The dialog styles should state their intent through named constants, with behavior unchanged.

In ConfirmPaymentActivity, the description dialog is built as either the dry or the wet DescriptionDialog. Its style is then set with setStyle(2, R.style.fullpagedialog), and a comment says that 2 means the no-frame style. The same literal shows up in the login, product list and shipping screens. The meaning lives only in comments, and some call sites have no comment at all. I want to use DialogFragment.STYLE_NO_FRAME from the support library, since these dialogs are shown through getSupportFragmentManager(). That means importing android.support.v4.app.DialogFragment. I'm not going to add a local constant, because the framework name already documents the intent.

The value stays the same, so the dialog appearance should not change, and the redundant comment can go. In ProductListViewActivity I'll do the same cleanup for the idle scroll state and the page size. A quick manual check that each dialog still opens frameless with the fullpagedialog theme is enough, because this is a pure rename of a constant.